The user page's expandable menu always shows four groups of grid items. When a group has no items, an empty section still shows up. Empty groups should be left out, so the user only sees sections that actually contain entries.

Right now `childData` is built by adding `itemGridList1` through `itemGridList4` unconditionally, then handed to `UserAdapter` together with `parentList`. When a response leaves lists two to four empty, the adapter still gets one child entry for each, and the expandable list shows blank sections. I'm keeping the first list unconditional and adding each of the other three only when its `size()` is greater than zero. The adapter stays as it is, rather than taught to hide empty children, so that the data passed in is already clean.

The catch is that `parentList` and `childData` must stay aligned by index. If `childData` drops entries and `parentList` keeps its headers, the group count and the titles no longer line up. So `parentList`, and probably the adapter's group-count logic, need the same filtering; I still need to check that. A test should cover a response with some empty lists and confirm that the headers match the non-empty groups.